The change-password screen still sits on the old shared base activity and fragment packages. Every caller also has to build its launch intent by hand and remember the string extra that marks a reset coming from login. It should move onto the app's own base activity and offer one standard way to open it, both for a normal change and for a post-reset change, so callers can't get the extra wrong.

Today ChangePasswordActivity extends BaseActivity from app.base.ui and overrides getText to supply "Change Password Screen". It builds ChangePasswordFragment from app.account, puts navigatedFromLogin into the fragment's arguments under "navigated_from_login", and shows it with showFragment into R.id.mainContainer. Its companion object is empty, so callers probably construct the Intent and the extra themselves. I'm moving it to MaishaActivity, whose equivalents are getAnalyticsScreenTitle and addFragment. The screen title string stays the same. ChangePasswordFragment drops its old import, so it probably lives in this package now, and I still need to confirm that. The sibling activities are getting the same treatment.

Rather than scattering putExtra calls, I'll give the companion two factories. One is a plain intent for a normal change. The other sets "navigated_from_login" to true for the reset flow. The onCreate body that reads navigatedFromLogin should use that exact key, and I'll check it does. The plain intent leaves the extra absent, so the flag should fall back to false. Callers still need updating to use the factories. A test should pin that the reset intent carries the flag as true, that the plain one lacks it, and that the fragment's arguments reflect each case.